Many of our Robolectric job tests "click" by calling performClick() on a view, or by invoking a BaseQuickAdapter's item click listener directly with a hand-picked position and parent view. This skips how a user actually reaches that code. A hidden or covered button, a disabled switch, or a list row whose click handler was never bound could all still pass. Every click in these tests, across the sport, home, home-tab, home-frame, sport-type and chart tests, should go through the same user-like tap, so that a screen that cannot really be tapped fails the test.

Right now the sport tests mix two ways of pressing things. Some steps already use the shared tap helper from appserver: the record filter button, the tab layout tabs, the sport tab's add menu icon and the dialog's camera option. Most others call performClick() on the view they find. The list rows are worse. For the sport type picker, the record list, the popup's key/value rows and the my-routes list, the test takes the adapter's getOnItemClickListener()!! and calls onItemClick itself, passing a parent such as window.decorView or tab.requireView() and a position it computed. None of that shows that a row exists on screen or that tapping it reaches the listener.

The cause is that performClick() runs the click listener on whatever view it is given, and calling the adapter listener directly skips the view entirely. A regression in the adapter's click binding, a view left GONE, or a row that never gets laid out would not be caught. So I want one entry point, and I am standardising on appserver's tap, which the file already uses in places. I expect it drives the view more like a real touch does, but I should check its body before relying on that in any assertion.

For list rows I do not want to keep the adapter route and just wrap it. I wait until the RecyclerView has a view holder at the position, using waitFor { list.findViewHolderForAdapterPosition(n) }, then tap its itemView. That covers rv_sport_type at position 2, rv_sport_record at 0, the popup recyclerView at the computed run index and at 0, and the my-routes recyclerView at 0. The popup's KeyValueSelectAdapter is still read, but only to find the index of the running type's key. The share dialog keeps its manual measure and layout before the last holder is tapped, because that list may not be laid out on its own. The route map's confirm button moves from TitleBarLayout.rightIcon to finding R.id.page_title_right_icon and tapping that. This is probably the same view, and the import test already finds it that way.

One edge case is names. The pause and resume test defines a local fun tap(id: Int), which hides the top-level helper inside that scope. There I call appserver.tap by its full name. Waiting on rows matters too. A holder is null until the RecyclerView has laid out, and the popup content may need a frame, so waitFor is needed rather than a bare lookup. The ivConfirm that comes from ShadowDialog's latest dialog is already wrapped in waitFor, so tapping its result is fine.

The same swap belongs in the sibling test classes: HomeJobsTest, HomeTabJobsTest, SportTypesJobsTest and HomeFrameJobsTest each need an import of appserver.tap. The Java ChartsJobsTest reaches it through a static import from WaitForKt. Any helper whose job depends on performClick ignoring layout will show up as a failing test rather than a silent pass. That is what I want.

What the tests should lock down does not change: the same activities start, the same mmkv values are stored (for example the 5.00 and 12.5 distance targets), the same toasts appear, and cycling is still chosen as sport type 2. The one real difference is that each of these outcomes now has to be reached by tapping a view that is actually there, not by calling the handler directly.